The invoice details screen has a "申请重开" (reapply) action for reissuing an invoice, but no test covers it. Add coverage that walks through confirming the reissue, confirming the prefilled header form, and seeing the invoice actually reissued. That way a broken reissue flow gets caught before users hit it.

The invoice details tests already cover opening the screen and an email-related path. That path waits for a toast and checks that the server's invoice row has no emailAddress. Nothing exercises the reissue button, invoice_details_re_apply_tv. From the UI, reissuing goes through a confirmation popup and then a header form prefilled from the existing invoice. Probably the order is a popup window first, then a dialog attached to the activity's window, so I look for the form's fields through the activity's decor view rather than the popup's content view.

The test should check that the button reads "申请重开" and click it. It then waits for the popup, taps pop_invoice_replay_email_confirm_tv, waits until pop_invoice_manager_person_et shows "张三", and confirms with pop_invoice_manager_sure_tv. Waiting on the prefilled name guards against clicking before the header has loaded. The test should pin down both the "重开成功" toast and the server-side invoiceStatus becoming 3. The stub backend probably needs a reissue endpoint that sets that status.